The bounty job test only covers posting a resource bounty. Nothing checks the marking-bounty (阅卷悬赏) flow: that only papers still waiting to be marked can be picked, that posting sends the chosen paper and charges the user, and that the new bounty then appears under 我的悬赏. A regression anywhere in that path would go unnoticed, so the test should walk through it end to end.

The existing test posts a resource bounty, reopens 我的悬赏 and checks for "求一份四年级数学教案" with the 悬赏中 status, then stops. I'll carry on from that same screen so the marking flow builds on state the test has already set up. From there I tap the toolbar's right text, choose the yuejuan type, and wait for the paper list in lv_marketmsg to fill. The point that matters most is the filter: only the paper pending marking, W1007 ("三年级数学期中测试"), should be offered. So I'll assert that exactly one row shows, counting getCount minus getFooterViewsCount so a loading footer isn't mistaken for a paper. The list loads asynchronously, so the wait goes through host.waitFor rather than a single check.

After picking the paper I fill in the title, the content and a price of 5, then send. The test should then check four things. The form activity finishes. The last /faBuYueJuanXuanShang call carries woDeZiYuanId W1007, which proves the chosen paper is the one posted rather than some default. The account's balance ends at 113.50. And once I go back and reopen 我的悬赏, the new title is listed. The fake backend probably needs a look to make sure it handles /faBuYueJuanXuanShang, deducts the balance, and has a W1007 fixture that is pending marking while the other papers are not.